Serializing a LeaveStatus that has no string mapping currently does nothing: no value is written and no error is raised, so the output comes out malformed or incomplete. An unmapped status should fail loudly with a serialization error that names the offending status.

In LeaveStatusSerializer.serialize, a `when` on the value maps REQUESTED, SCHEDULED and COMPLETED to their lowercase strings, and the result is passed to the encoder. The `else` branch simply returns from serialize, which skips the encode call entirely. For any other status (there probably are more enum members, since the `else` exists), the encoder gets no value. That can leave a field without a value, or corrupt the output structure, with nothing to show why.

I want that branch to throw kotlinx's SerializationException with the status in the message. Then callers get the same exception type they already expect from serialization failures. I could add mappings for the other members instead, but which strings they should use is a separate product decision, and an explicit failure is still needed for anything unmapped. A test should serialize an unmapped status and expect SerializationException. It should also confirm the three mapped statuses still encode to "requested", "scheduled" and "completed".